When a synchronized appointment (agendamentoSincronizado) whose id already exists in the local table is inserted again, the whole batch insert fails and rolls back. Re-saving a record that is already present should overwrite the stored row, so that refreshed sync data is kept instead of the write being lost.

Right now the insert adapter for AgendamentoSincronizado builds an INSERT OR ABORT statement. An id of 0 is turned into NULL with nullif, so new rows get a generated key. Any nonzero id that already exists hits the primary key constraint and aborts. As the existing comment says, the enclosing transaction then rolls back the whole vararg batch. So one already-stored record blocks every other record in the same sync call. I want an existing id to overwrite the stored row, and the simplest way is to change the conflict clause to OR REPLACE. I'll keep the column list and the nullif(?, 0) handling as they are, so id 0 still means "assign a new key". I'll also update the comment to describe the replace behaviour.

A test should insert a row, then insert a batch that holds the same id with different sincronizado, idServidor or ativo values plus a new row. It should then check that the stored row now has the new values and that the new row is also present. A second check should confirm that inserting with id 0 still creates a fresh row. REPLACE deletes the old row and inserts a new one, so delete cascades or triggers on this table, if any, probably need a look.